The "from" date picker listener is still wired to GiftCardDatesFragment. The from/to date range picking now has to serve WalletHistoryDetailFragment, so the listener must hold that fragment and read its shared mContext. Today it points at the wrong screen and reads the wrong context holder. The behaviour should stay as it is: the picker shows with an English locale and opens on the last chosen from-date. Only the fragment it is bound to changes, in step with the matching to-date and date-set listeners.

FromDatePickerListener is a View.OnClickListener that keeps a final fragment reference and three Ref.IntRef holders for year, month and day. In onClick it reads the static mContext from the fragment class several times. It checks the captured values with Intrinsics checks. A null context ends in the uninitialized-property path. If a context is present, it fetches the default shared preferences and then shows the picker with the language set to "en". Every one of those type and static-field references names GiftCardDatesFragment, which is why the listener is tied to that screen.

My fix is to retype the field, the constructor parameter and the local, and to read WalletHistoryDetailFragment.mContext at each spot. I am not adding an abstraction over both fragments. The sibling listeners (ToDatePickerListener, FromDateSetListener, ToDateSetListener) get the same direct swap, so this class should match them. The local variable keeps the name giftCardDatesFragment. That is awkward, but renaming it changes no behaviour, and ToDatePickerListener keeps the matching name too. The null-context path stays as it is, so WalletHistoryDetailFragment must set its static mContext before any click can reach the listener. I still need to check that it does.

Other code has to move with this. The call sites that build this listener probably live in the wallet history fragment and must now pass that fragment. GiftCardDatesFragment.mContext may also lose its last readers. A test should pin down three things. Clicking opens a picker seeded from the IntRef values. A click with mContext unset fails through the uninitialized-property path. After a date is set, the from-date button shows the chosen date.